The customer detail screen is out of step with the permission manager and base fragment it relies on: its edit-permission check and its hide-loading call use method names those classes probably no longer offer. It should build again and keep exactly the same edit gating and loading behaviour.

Right now `enable` starts from `permissions.isSourceAllowed()`, and the role checks can only switch it off. Editing is turned off when a permission check is needed and permission 109101104L is missing, or when the user is in the restricted role on a `ShopManager.isShopRoleTwo()` shop. `hideLoading()` delegates to `hideLoadingView()`. The permission manager probably now exposes `needPermissionCheck()` and `isOperator()`, and the base fragment exposes `hideProgress()`. `FansDetailFragment` makes the same `hideLoading` switch. I will point the calls at those names and leave the structure of the condition untouched.

I could add alias methods with the old names to the manager instead. That would leave two names for the same check, so I am updating the callers. One thing still needs a look: whether `isOperator()` covers exactly the role the old restricted-role check did, because this gate depends on it.

A test should pin down four things. Editing is off in each branch of the condition. Otherwise it follows `isSourceAllowed()` and is never turned on beyond it. `vipIdentityItem` clickability matches the result. `hideLoading()` still dismisses the indicator.